The device-borrowing screens pass around a borrowed-device record under the name LorroRioDevice. The name is unclear and says nothing about what the object is. The type should carry a name that says it is a borrowed device, so the borrowing and room-registration code is easier to read and maintain.

SubjectSelectedHandler takes an ObneLinFragment, the device record and an ActivityResultWrapper, and it acts on a picked Subject. Many small callbacks share the same device type: the obnelin TargetDataCallback and SubjectsLoadedCallback, the registerborrowedroom handlers for classes, departments, subjects and target data, the addbilldevicehighschool callbacks, and the DeviceListView showBorrowSlips list. The type name LorroRioDevice is unclear. Everywhere it is used, it stands for a borrowed device or a borrow slip row.

I'm doing a plain rename to BorrowedDevice in the same devicev2 package, and I'm not adding a typealias. An alias would leave the unclear name in place. The rename touches only the import and the constructor parameter type in each holder, so behaviour does not change. The entity class itself, and any Realm mapping or serialization that depends on its name, still need a look. It's also worth searching for other users and any reflection on the class name. There is no logic to test beyond the build compiling and the existing flows working as before.